This request configurer no longer builds against the reworked networking layer. `RequestConfig` now exposes its fields as Kotlin properties instead of setter methods. `RequestParams` and `showMessage` now live in different packages. `AppApplication` exposes its context as a property. I want this class updated to the current APIs so the project compiles, with no change to how requests are configured or how transport errors are reported to the user.

Today `configure` calls `setUrl`, `setTag`, `setMethod`, `setBody`, `setOnSuccess`, `setOnError` and `setOnStart` on `RequestConfig`. It imports `params.RequestParams` and `util.showMessage`, and it reads the context through `AppApplication.getAppContext()`. None of these resolve against the reworked layer. The fix is to assign the properties directly and to point the imports at `app.http.RequestParams` and `app.util.showMessage`. The sibling configurers in the project need the same treatment, so I keep the style consistent with theirs and do not add wrapper setters back onto `RequestConfig`.

The behaviour has to stay as it is:
- A null or empty tag still leaves the request untagged.
- A null body is still skipped.
The success handler still passes errors to `ErrorModelCallbackLambda` and keeps the existing logic.
- Transport errors still switch to `Dispatchers.Main` and dismiss the loading dialog.
- On error, the code still calls the caller's `onError`. If there is none, it shows the long `network_low` toast when `appContext` is non-null.

The one item I'm unsure about is the start callback. There is no `setOnStart` to call any more, and the sibling configurers wire `onStart` into `onFinish`. I'll do the same for consistency. However, I still need to check inside `RequestConfig` when `onFinish` actually fires, because the callback's timing could change.

A test should check:
- url, method and body are set on the config.
- The tag is absent for both null and empty values.
- `onError` is invoked when supplied, and the toast path runs otherwise.
- When the start callback runs relative to the request.